The partial-friend-history list uses names that say little about what they are. Its inner adapter is just called Adapter, which reads like RecyclerView.Adapter, the class it extends. Its listener interface name does not follow the naming used elsewhere. FriendRequestSectionBinding, which this list shares with the friend-invite section header, is also being renamed to match its layout (the section name, the count and the divider), and the old names no longer build. I want this file readable and compiling against the renamed binding, with no change to what users see or how clicks behave.

Today PartialFriendHistoriesView holds a public final field of type Adapter, a static nested class that extends RecyclerView.Adapter. It also has a nested OnPartialFriendHistoryListener interface with onClickDeletePartialFriendHistory and onClickPartialFriendHistory. The constructor builds the adapter from the context and the listener and inflates partial_friend_histories_layout. Each item holder keeps a FriendRequestSectionBinding and the listener. The static layoutOf helper picks the root view by switching on the binding's layoutKind and casting layoutGroup, and it returns a LinearLayout for case 1. The bind code casts nameView to MultiProfileView for the profile images, uses dividerView as the name TextView and casts countView to ImageView for the delete button.

The binding is the immediate cause. FriendRequestSectionBinding's fields are being renamed so they match the section-header layout: variant, rootView, tvSectionName, tvSectionCount and vDivider. The invite adapter's SectionHeaderViewHolder moves to getRoot() and the new field names in the same change, so this file has to follow or it stops compiling. While I am editing every use of the listener type and the adapter type anyway, I will rename both. A nested class called Adapter that itself extends RecyclerView.Adapter is easy to misread. PartialFriendHistoryAdapter and PartialFriendHistoryListener say what they are and match the holder's name, PartialFriendHistoryViewHolder.

I could keep the old names as deprecated aliases, or add accessor methods on the binding that map the old names to the new ones. That would leave two names for each thing, and both the binding and its users are changing together anyway, so a plain rename is cleaner. In layoutOf I will keep reading the variant and the root field directly, not call getRoot(). This helper exists to pick the LinearLayout before the holder's super call, and its switch on the variant has to stay the same. Only the field names change.

The semantic names fit the invite header better than this list. There, tvSectionName and tvSectionCount really are TextViews. Here, the same fields are cast to MultiProfileView and ImageView. That is odd to read, but it is how the views are used today, and the rename must not change which view each field points to. I need to check the binding class to confirm that each old field maps one-to-one onto its new name: layoutKind to variant, layoutGroup to rootView, nameView to tvSectionName, dividerView to vDivider, and countView to tvSectionCount. Otherwise the casts would hit the wrong views at runtime.

Other places also have to change. Every caller that builds PartialFriendHistoriesView or implements the listener needs the new interface name. Any code that reads the public adapter field by its type needs PartialFriendHistoryAdapter. The unrelated binding users, like FriendInviteAdapter, are updated alongside. The click lambdas keep reading the holder's listener when the click happens and skip the call if it is null. Only the declared type changes.

A test should pin down that behaviour is unchanged. An item click calls onClickPartialFriendHistory with the bound model. A click on the delete image calls onClickDeletePartialFriendHistory with the model and the clicked view. A null listener makes both clicks no-ops. The profile view gets the image URLs, and the name text uses the single-name format for one profile and the "more than" format otherwise. The invite header should still hide its divider only at position 0.